The wallet's transaction parsing code uses its own in-project input, output and hex helper types. The shared transaction holders, ParseResult included, should use the standard bitcoinj transaction input and output types instead. Then parsed inputs and outputs agree across the code that builds and reads them.

ParseResult is a plain holder for a parsed transaction's inputs and outputs. Both lists stay null until their setters run. Today it imports the project's own TransactionInput and TxOutput. The code that fills and reads it is moving to bitcoinj: WalletTransaction now returns List<TransactionOutput>, WitnessParseUtil builds lists of bitcoinj inputs and outputs, and PendingChangeUtil reads them. ParseResult has to carry the same types, or those callers won't compile against it. I'll change the imports to org.bitcoinj.core.TransactionInput and TransactionOutput and update the field, getter and setter signatures. Behaviour stays the same. The lists are still only stored and returned, and nothing is added or checked.

Swapping the imports alone covers the input type because its name doesn't change. TxOutput, though, has to be renamed at every use, so I'll go through each one. The bitcoinj input type exposes getOutpoint, not getOutPoint, so other callers probably need a look too. A useful test parses a known segwit transaction through WitnessParseUtil and checks that ParseResult returns bitcoinj objects with the expected counts and values.